The category checkbox adapter extends and overrides members with unclear names (a_2, w, a, E_, D_) instead of RecyclerView's standard adapter and view-holder API. It needs to build against the support library's RecyclerView so that RecyclerView actually creates, counts and binds its rows, and so that toggling still refreshes the list. Behaviour should not change: categories still show as checkboxes, and each toggle is written back into the shared CheckboxModel list. The profile detail adapter has the same problem and should get the same fix.

Right now CategoryAdapter extends RecyclerView.a_2<RecyclerView.w>. It overrides a(ViewGroup, int) to build a CategoryViewHolder from edit_profile_category_layout, E_() to return the size or 0 when items is null, and a(RecyclerView.w, int) to bind a CheckboxModel into the holder. At the end of its bulk-update method it calls D_(). Those @Override annotations only hold if RecyclerView has members with those names, and the names are unclear. The support library's public API uses Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. So the class probably does not compile, or at least is not wired into RecyclerView's callbacks.

The fix is to rename each member to its standard counterpart and leave the method bodies alone. I could make the adapter generic over CategoryViewHolder, which would remove the instanceof check in binding. But the holder is a private inner class, and I want this change to be a plain rename with no change in behaviour. So I keep RecyclerView.ViewHolder as the type parameter and as the return type of createHolder. The null-items path in getItemCount stays exactly as it is.

ProfileDetailAdapter has the same mismatch and gets the same renames. It also has a(int), which becomes getItemViewType, and its showErrors refresh becomes notifyDataSetChanged. Other callers that reached these members by their old names probably need a look as well. A test should check three things: the adapter reports 0 items for a null list, binding puts the model's state on the checkbox, and the bulk update rebinds every row.